Once one of the wait dialogs (custom wait, wait with cancel button, progress wait) has been shown and closed, the next request to show a wait dialog reuses the old dialog. The new main and custom or progress messages are ignored, and the cancel handler is ignored too. Each new request made after the previous dialog closed should show a dialog with the requested text and handler.

In showCustomWaitAlert, showCustomWaitWithCancelButtonAlert and showProgressWaitAlert, the static Alert.alert field is rebuilt only when it is null. After the first dialog is dismissed the field probably still holds the closed instance, so later calls skip the create step and reshow the stale dialog. Its messages and event handler belong to the earlier request. The comment in showCustomWaitAlert says any existing alert is reused, and that is the problem. The intent is only to avoid replacing a dialog that is still on screen.

I could null out Alert.alert wherever dialogs are closed, but I don't know every close path, including user-initiated ones. Checking isShowing() at the call site is local and covers all of them. So each method will create a new dialog when the field is null or the dialog is not showing, and I'll reword the comment to match. A dialog that is still visible keeps its content, and new messages are dropped, as before. A test should show a dialog, close it, show it again with different text, and check that the new text appears. It should also check that a second call made while the first is visible changes nothing.